The bottom sticker panel still takes the old sticker manager type, while the editor screens now hold their stickers in the newer sticker list. The panel should accept that list. It should also know the video's length, because sticker ranges are stored as fractions of that length.

Right now BottomStickerView imports ProgressListener. Its addSticker takes a ProgressListener and an index and passes them to stickerView.setData. The activities are switching their sticker manager to StickerList.getInstance(), so addSticker has to take a StickerList or the callers stop lining up. I'll change the import and the parameter type and keep the forwarding call as it is. StickerControlView.setData still needs a look to confirm it accepts a StickerList. I'll leave the parameter name alone to keep this change small.

The panel also has no idea how long the video is. Sticker start and end times are fractions of the whole duration, so turning them into milliseconds needs that length. The activities already compute it, for example from convertParam.duration. I'll add a setDuration(int) that stores the value in a field, with a comment saying it is in ms. Until a caller sets it, the field is 0. A test should check that addSticker hands the same StickerList and index to the control view.